The lock savings menu fills its "no lock savings account" notice through a dialog helper with an unclear name, a_2.d, in the android.support.v4.media package. That package has nothing to do with dialogs, so the call is hard to read and maintain. It should use a clearly named project helper, and the dialog must behave as it does today.

Right now showNoLockAccountDialog in LockSavingsMenuFragment calls a_2.d on the shared progressDialog with a title, a message and a false flag. It then clears cancelListener, sets dismissListener to PinDialogDismisser.DISMISS_TWENTY and calls setType(3, false). The only issue is where that helper lives and what it is called. Fragments across the app, like FixedDepositMenuFragment, BuySharesFragment and LandeTraPhoneFragment, are moving the same call to ScreenHelpers.fillDialog in app.util. So I follow that pattern here rather than inlining the title and message setters, which would spread the logic around again.

The edit is small. I drop the android.support.v4.media.a_2 import, import app.util.ScreenHelpers, and swap the call. The arguments stay exactly the same, and the listener and type lines after it are not touched. fillDialog probably does the same thing as a_2.d, but I still need to confirm that. A check should pin down that the dialog still shows the "Sorry" title and the same message, with the same listeners and type.